The GoodsView callback that fires after a goods quantity change succeeds is called clearGoods. Nothing is cleared, though. GoodsFragment posts a refresh event, and MarketItemFragment updates the count in place. The misleading name invites wrong use and wrong edits. The callback should be renamed to say that the goods quantity changed, with no change in behaviour in any implementer or caller.

Today, when setGoodsNumTask or setGoodsNumTag succeeds, GoodsListPresenter and CartPresenter call view.clearGoods(). In GoodsFragment that method resets isRequesting and posts the "cartCount" event. The fragment's own onEvent then hears that event and reloads the list and the cart badge. MarketItemFragment instead adjusts the count locally from pendingBuy. Neither implementer clears anything, so the name misdescribes the contract. I am renaming it to showGoodsNumChanged, which matches the show* naming already used on the view, such as showGoodsItem and showCartCount. I am not keeping an alias, because two names for the same event would make things more confusing.

The rename touches the GoodsView interface, both fragments and both presenters. Any other implementer or caller probably needs a project-wide search. The comments in GoodsFragment name the method in two places: onEvent, and the isRequesting guard in showGoodsItem. They must be updated so they don't point at a method that no longer exists. Behaviour is unchanged, so a test should only check that a successful quantity change still clears isRequesting and triggers a reload.